When the card range input in CardRangeInputTest refuses the typed range, the panel shows a modal message box on the event thread. The test then hangs or fails with an unclear reason. Instead, the refusal should fail the test with its own message, so problems are easy to diagnose.

Right now rangeIsExpandedWithoutExcludedCards builds a CardInputPanel inside EventQueue.invokeAndWait. It ticks multiLineCheckBox, fills fromField with "vip0098" and toField with "VIP0102", and collects the CARD_NUM values the panel hands back. If the panel rejects the input, its default exception handling probably opens a modal dialog on the event thread. That blocks invokeAndWait, or it leaves the cards list empty, so the assertEquals fails with no hint of why. The panel exposes an exceptionListener field, so I'll point it at a one-element array that the lambda can write into.

After invokeAndWait returns, a recorded exception is rethrown as an AssertionError. Its text carries the refusal message and it keeps the original exception as the cause. Because this check runs before the list comparison, a refused range shows its real reason instead of a confusing list mismatch. When nothing is refused, the expected list VIP0098, VIP0099, VIP0101, VIP0102 is still what gets checked.